The interstitial improvement settings entry point takes its parameters through an unclear `j_2` type rather than the Flutter method-call object the plugin channel delivers. It also reaches the mediation singleton through an accessor the rest of the feature code is moving away from. It should accept Flutter method calls directly and use the same mediation accessor as the other features.

`setItImprovementParameters` reads `toShowImpression`, `toShowCurrentImpression` and `minTime` through `params.argument(...)` and casts each to String. It parses everything before setting any field, then calls `makeGameCall` with "setIsITImpsPerDauFeatureOnForUser". The parameter type is `j_2`, whose meaning is unclear. The obvious fit is Flutter's `MethodCall`, which has the same `argument(String)` shape, so the body should work without changes. Separately, the sibling feature classes are switching from `Mediation.getInstance()` to `Mediation.getMediationInstance()`. This class should follow them so that all callers use one accessor.

I keep the parsing logic the same, including the String casts. Whether the Dart side sends strings or native booleans still needs a look. A test should cover a `MethodCall` with all three arguments present, the defaults of false, false and 0 when arguments are missing, and a non-numeric `minTime` that throws with no field changed and no game call made. I also need to check that any callers passing the old type are updated.